The Compose screens still pass layout modifiers around under unclear types (`v0.j_2` for the empty modifier and `v0.m_2` for built-up chains) instead of Compose's own `Modifier` and `Modifier.Companion`. This makes it hard to see at a glance that these values are modifier chains. It also keeps the code tied to names nobody recognises. The address items lambda and its sibling screens should state modifiers as `androidx.compose.ui.Modifier`. Layout and behaviour must stay exactly as they are.

In AddressItemsLambda, the row starts from `v0.j_2.b`, held in a local typed `v0.j_2`. The card modifier, built through the `b_2.i` padding helper with 8 on both axes and the `c_2.b` fill helper, is typed `v0.m_2`, and the only reason `v0.m_2` is imported is to name that local. Those types say nothing to a reader. The same pattern repeats in AddressesScreenLambda, FavoritesContent, CursorUtil and Helpers, so I'll switch them together rather than leave the codebase half-converted. Helpers.header also takes a `ui.ViewModifier` parameter that becomes `Modifier`, which probably means its callers need a look too.

The fix is a type-level change. I import `androidx.compose.ui.Modifier`, use `Modifier.Companion` where `v0.j_2.b` was, and type the chained results as `Modifier`. Once nothing else refers to it, the `v0.m_2` import goes. I keep the layout helper calls (`c_2.b`, `b_2.i`, `b_2.j`) and their arguments, such as the 8 padding and 16 corner size, exactly as they are, so measured output is unchanged. This only compiles if those helpers accept and return `Modifier`, so I need to check their signatures. A reasonable check is to compare the address card's padding, fill and corner shape before and after, and confirm nothing renders differently.